In the sticker-download callback of the smiley/sticker panel, the local variables have all-lowercase run-together names: jsonobject, stickerdao, querybuilder. This does not match the camelCase used elsewhere in the code, such as stickerJson and stickerId, and it makes the method harder to read and review. I want these locals renamed to ordinary camelCase, matching the same cleanup being done in the rest of the panel's code. Behaviour must stay exactly the same: same parsing, same lookup, same insert-or-replace, same swallowed exceptions.

The callback parses the response string into a JSONObject. If the "data_sticker" array has entries, it loops over them. For each entry it builds a greenDAO query on user id, the outer category id and the sticker id. If a row is found it reuses that row, otherwise it makes a fresh Sticker. It then fills in the fields and calls insertOrReplace. Lookup and insert failures are caught and ignored, and a missing array ends in the outer catch. None of that is wrong. The only issue is that three locals are named jsonobject, stickerdao and querybuilder. Other names in the same method, like stickerJson and stickerId, are already camelCase.

I'll rename them to json, stickerDao and queryBuilder and touch nothing else. I considered going further: pulling json.optJSONArray("data_sticker") into a local instead of calling it on every loop pass, or adding a null check before .length(). Both would change behaviour or structure. Today a missing array relies on the outer catch, and onFinish then clears the loading state. So I'm leaving that alone and keeping this a pure rename. The name json doesn't shadow anything in the method, and stickerJson stays distinct from it.

The same naming cleanup goes through the panel's other code at the same time. That covers the item click listener's editText, recentEmotDao, queryBuilder and recentEmot, and the smileyAdapter, separator and layoutParams locals in the panel class. Any other anonymous callbacks in this panel probably deserve the same check. A test doesn't need to pin any new behaviour. It should confirm that a response with stickers still creates or updates one row per user, category and sticker id. It should also confirm that a response without "data_sticker" still leaves the database unchanged and reaches onFinish.